The test helper that launches an installed phone and enters the PIN always waits for the login to finish. A phone started without a network never logs in, so that helper hangs. New chat tests need to unlock such a phone and check how it behaves before it reaches the server.

Right now `open()` calls `use()`, launches the app through `SignUpTest.launch()`, types the PIN and then waits on a single condition. That condition needs both `authenticated(pqid)` and the PIN pad being gone. It works when a network is present. The chat tests I'm writing have Bob's phone start offline, though, and there the login cannot finish, so the wait never returns. I'll split the helper. A new `unlock()` does the launch and PIN entry and waits only until the pad's visibility is `View.GONE`. `open()` keeps its early return for the phone already in use, calls `unlock()`, and then waits for authentication on its own. Existing callers behave the same, and a test that wants a phone without its login can call `unlock()` directly.

I'm choosing this over adding a boolean flag to `open()` because the two steps are separate in meaning, and the names say which one a test needs. The new tests also need to know when nothing is pending, so I'll make `idle()` package-visible instead of private. A test should check that an offline phone, once unlocked, has its pad hidden without being authenticated. It should also check that `open()` still returns only after login completes.